In the note adapter, the check that decides whether a topic belongs to the current user is written as a redundant ternary that returns true or false from a boolean comparison. It should be simplified so it is easier to read, with no change in behaviour.

Right now isMyPublish compares topic.getUserId() with SystemPreferences.getLong("eruiMalluserId") and then wraps that result in "? true : false". The comparison already gives a boolean, so the ternary adds nothing and only makes a reader stop to check for a catch. I'll assign the comparison straight to isMyPublish. The == operator stays as it is, so whatever the comparison does today, numeric or by reference depending on what getUserId returns, is unchanged. I'm not touching that question here. The condition that gates the follow buttons in NoteHomeActivity reads isMyPublish exactly as before.

This is the same kind of tidy-up as in TopicCommentAdapter, where the lowercase long literal 0l becomes 0L so it can't be mistaken for 01. Neither change should alter behaviour. Existing checks that own topics show no follow button and other users' topics do when logged in should still pass without changes.